State checks in the metadata renderer and the metrics session go through a project-local StateChecks helper rather than the media3 library's own assertion utility. I want these checks to use the standard library facility, so the code is consistent with media3 and does not depend on a private duplicate.

Right now toRendererTime in MetadataRenderer checks that neither timeUs nor streamOffsetUs equals the unset sentinel -9223372036854775807L, then returns their difference. The MetricsSession constructor checks that Util.SDK_INT is below 31. Both checks call StateChecks.checkState. The comment in toRendererTime already says checkState throws when a time is unset, so the behaviour I need is a plain state check. androidx.media3.common.util.Assertions.checkState provides that, and these files already import from media3. I can switch each call to Assertions.checkState and add the import, leaving the conditions exactly as they are.

The StateChecks helper is probably referenced elsewhere too. I still need to search for other callers and decide whether the helper can be deleted afterwards. I also need to confirm that the exception type the code throws is still what its callers expect. Tests should pin down that toRendererTime throws when either value is the sentinel and returns timeUs minus streamOffsetUs otherwise. They should also check that MetricsSession construction fails on SDK 31 or higher.